The department/user pickers are opened with bare type codes like "3" (users) and "2" (offices) scattered across many screens. Nobody can tell what these mean, and a typo silently opens the wrong picker. Each picker type should be named once and referenced everywhere, with behaviour unchanged.

In this activity the assign (zhipai) click handler builds a NewSearchDeptUserBean and calls setType("3") before showNewSearchDeptUser. The picker is also limited to ApproveUtils.realCompanyId and configured for single selection with no department selection. Other screens do the same: the approval detail activities and the search and statistic screens pass "3", and VisitorRightSearch passes "2". These are magic strings. The only hint at their meaning is context: "3" appears where a person is being picked. I'll refer to a named constant from com.cyleto.erp.inter.OfficeDataType instead: OfficeDataType.user here and in the other user pickers, and OfficeDataType.office where "2" was used.

I'm not adding an enum or changing the setType signature. That would ripple into the bean classes and into whatever serialises the type for the request. The constants must keep exactly the old values, and must be whatever type setType already accepts, probably String. Otherwise the server query changes. The org filter, tag and other flags stay as they are. A test should check that the assign picker still sends type "3" with realCompanyId as orgId, and that the visitor registrant picker still sends "2".